The Utilities class does not compile, so the app cannot be built, launched or tested. It calls names that the rest of the project does not provide: a bonus-unlock method on SetList, a crash handler class, three string resource ids (the localized language name, the email chooser title and the "no email client" message), and a local broadcast call under an unclear name. I want Utilities to build against the project's real SetList, crash handler, string resources and support library, with no change in behaviour. The app should then start under Robolectric, so the main screen and its flows can be exercised in tests.

Right now Utilities refers to several members that do not resolve. The four bonus helpers (positions, sports, G+1 classroom, clothes) each look up a set index and call setList.setBonusUnlocked(index, true). setUpCrashHandler builds a CrashHandler from the app name, the activity and a PendingIntent and installs it with Thread.setDefaultUncaughtExceptionHandler. isLanguageNotEnglish reads R.string.name_of_language. The email helper uses R.string.email_chooser_message for the chooser title and R.string.no_email_client for the toast shown when no client exists. The recording-failed broadcast calls LocalBroadcastManager.getInstance(appContext).a(intent), a method name whose meaning is unclear. Any one of these stops the build.

The simplest fix is to point each call at what the project actually defines, not to add aliases or stub classes that would only hide the mismatch. The bonus helpers call setAvailability(index, true), which I take to be how SetList marks a set as available. I still need to confirm it means "unlocked", not something narrower. The crash handler becomes CrashRestarter with the same three constructor arguments. I also need to check that the method's declared return type accepts a CrashRestarter, and that CrashRestarter implements UncaughtExceptionHandler. The string ids become local_lang_name, send_email and no_email_clients, which the generated R class should carry. The broadcast uses the ordinary sendBroadcast(intent).

The behaviour has to stay exactly as it is. isLanguageNotEnglish still does an exact, case-sensitive comparison against "English", so the English value of local_lang_name must be exactly that text. Otherwise every user counts as non-English. The email path still catches ActivityNotFoundException for the toast and logs any other exception. The broadcast is still skipped when appContext is null, so nothing is sent or logged then. Each bonus helper keeps its early return before the index lookup.

Once it compiles, the Robolectric tests should show that the app really runs. On a fresh process, MainAct starts with the eleven free set titles in the spinner, the get_free_sets sharing text, a hidden ad view and no dialog. After enough resumes, the ad view appears and the upgrade dialog opens the store. A launcher-style start test that saves a screenshot is also useful. Beyond these, a direct test of isLanguageNotEnglish under the default locale is worth adding. So is one checking that the email helper's chooser title comes from send_email.